Several server-bound phone packets behave wrongly. The hack app's success chance works backwards: a higher setting makes success rarer. A maximum-money setting of 0 crashes it, it can take more than the target has in the bank, and it can "break" whatever item is in hand even when that is not the phone. Bank transfers to a player who is not online still take the money. Any player, not only operators, can overwrite the world's random settings and loot table. The fixed-Pokémon block can be enabled without its picker being open. Handlers should also run on the game thread.

Most handlers here touch the world or player data straight from the network callback. GetEnder, saveItemsRandomData, deposit, withdraw and transfer all read and write bank values, containers and world data without going through `enqueueWork`, while saveRandomData and the hack handler already do. I'll wrap each of these in `enqueueWork` and keep `setPacketHandled(true)` outside the lambda, matching the existing handlers. closeGui runs on the client and calls into `Minecraft` to close the screen and grab the mouse, so it gets the same treatment for the client thread.

For the settings packets, the handlers currently apply whatever the client sends. Only operators are meant to change these values, since the config screens are opened by a command run at permission level 2. I'll check `func_211513_k(2)` on the sender inside the queued work and skip the write otherwise. A test can send both packets from a freshly joined non-operator and assert that pre-mob, the can-hack flag and the first loot slot keep their defaults.

The transfer condition checks amount, balance and self-transfer, but never whether the named player exists. When `getPlayerEntityByName` returns null, the sender is still debited and the credit goes nowhere useful. Adding a non-null lookup to the guard is the smallest fix. It repeats the lookup, but that is a cheap lookup and matches how the body already works. Test: a transfer to an absent name leaves the sender's balance unchanged.

The hack roll uses `rand.nextInt(100) + 1 >= successChance`, which gets rarer as the chance goes up, and at 100 succeeds only on a roll of exactly 100. Flipping it to `<=` makes 0 never succeed and 100 always succeed, which is what a percentage should mean. The existing hack tests pass settings that depend on the old inverted meaning, so they need new values. `rand.nextInt(maxMoney)` throws when maxMoney is 0, so I guard it and yield 0. In the money branch I also clamp to the target's current bank, so the transfer never puts the target below zero or gives the sender money that did not exist. The test expectations should move to match: with max money 1 and one success after clamping, the balances shift by one per success.

Breakage decrements the held stack and hands back parts whether or not the held item is the phone. If the player switches slots while the hack screen is open, another item would be consumed and phone parts would appear from nothing. I'll require the main-hand item to be `Objects.Items.pokephone` before breaking. Test: select another slot, hack with 100% breakage, and check that no extra parts appear and the phone count stays at one.

SetPokeFixedState only checks that the chunk is loaded before setting ENABLED. It should also require that the sender has a `Process.UI.ContainerFixed` open whose tile entity is at the packet's position. I prefer this over a distance check because it ties the action to the picker for exactly this block. A test can exit the picker and then send the packet directly, asserting the block stays disabled. The other test files also assert that no tile entity is left after some blocks break. That is probably handled in other files, and I still need to look at those block classes.